The streaming TTS client's field `pendingText` does not hold pending text. It holds the id of the utterance whose audio is currently being buffered. The misleading name invites misuse by whoever reads the listener or the flush job. Give it a name that says what it holds, with behavior left unchanged.

The field on `StreamingTtsClient` is written in the listener's play_start handling as `this.owner.pendingText = utteranceId`. The binary-message path reads it to decide which entry of `pendingSegments` receives incoming audio bytes. A comment there has to explain that "pendingText is the utterance id". The write in the play_start handling sits right next to a local actually called `pending` that holds utterance text, which makes the confusion worse. I am renaming the field to `playingUtteranceId`, which matches `currentUtteranceId` and describes its role as the id set by the last play_start. That beats just sharpening the comment.

The rename has to reach every reader and writer. That means the declaration in `StreamingTtsClient` (it stays `@JvmField @Volatile`), both uses in the listener, and `HitStatsFlushJob`, which clears it when it removes the matching key. I will search the project for any other references. Behavior must not change, so a test should still show three things: chunks arriving before any play_start are played but not buffered, chunks after play_start go to that utterance's buffer, and flushing an utterance clears the id.